Swiping between pages in the graph screen's ViewPager stacks a new chart fragment on top of the old ones in the container each time. After a few swipes, earlier graphs still sit underneath and may show through or draw over each other. Memory and redraw work also keep growing the longer someone browses the measurements. Each page change should leave exactly one graph in the container: the one that matches the selected measurement. Nothing else about the page change should change, including the button backgrounds, the indicator handling and the stored current page.

Right now `GraphPageChangeListener` reacts to a page selection by checking `position` against each page index. For each page it resets the range button backgrounds (`fourMonthButton`, `allButton` and the rest), builds a fresh fragment for that measurement, and assigns it to `activity.currentFragment`. Examples are `WeekGraphFragment`, `WeightChartFragment1`, `BodyFatGraphFragment` and `DiastolicGraphFragment`. It then calls `beginTransaction().add(R.id.container, activity.currentFragment).commit()`. At the end it stores `activity.currentPage = position` so the next call can clear that page's indicator dot.

The trouble is `add`. A FragmentTransaction `add` puts the new fragment into `R.id.container` alongside whatever is already there. Nothing in these branches removes the old one. Each swipe therefore leaves every earlier graph fragment attached, with its view still in the container's hierarchy. That explains the stacked or overlapping charts. It also means fragments and their data pile up for as long as the user keeps swiping.

The smallest fix that matches what the code intends is to swap `add` for `replace` in every branch. `replace(R.id.container, fragment)` removes all fragments currently added to that container and then adds the new one, in one transaction. That fits the meaning of `activity.currentFragment` as "the" graph being shown.

I could instead keep `add` and explicitly `remove` the previous `currentFragment` first. That depends on the field always pointing to what is actually attached, though, and it would still miss strays left by any other path that adds to the container. A second option is to cache one fragment per page and use show and hide. That is a larger redesign and isn't needed, since every branch already builds a fresh fragment on each selection.

The branches are copies of one another, so the edit has to reach every one: pages 0 through 10, including the fasting branch around page 7 that builds `Bone2Fragment1`. Missing any branch would bring the stacking back only on that page. I'll keep the button background resets and the `currentPage` bookkeeping exactly as they are.

Edge cases need some thought. If the activity also adds an initial fragment to `R.id.container` when it is created, `replace` will now remove it on the first swipe, which is the behaviour we want. I should still check how that initial fragment is added. Activity recreation could also restore fragments into the container. `replace` clears those too, so the first page change after recreation will no longer stack onto restored ones. `commit()` stays unchanged, and nothing is added to the back stack. Back navigation therefore still won't step through graphs, matching current behaviour except that old fragments no longer linger.

For a test, an instrumented or Robolectric test could drive `onPageSelected` across several positions and assert two things after each call. First, the fragment manager holds exactly one fragment for `R.id.container`. Second, that fragment is the same instance as `activity.currentFragment` and has the class expected for that position. A second check should return to an earlier page and confirm that a fresh instance is the only one attached. Another should confirm the container's child view count doesn't grow with repeated swipes.